The participant screen leaks resources. Loading the share configuration opens the built-in share data resource once just to check that it exists and never closes it. When no cached copy is present it opens the same resource again to parse it, and it does not reliably close either that stream or the cached file stream. The push subscribe/unsubscribe request can also leave its response stream and HTTP connection open, especially when an error occurs. Over repeated visits this wastes file handles and connections. Every stream and connection this screen opens should be released once it is done, whether it succeeds or fails.

When `ParticipantActivity` starts, it calls `getResources().openRawResource(R.raw.share_data)` only for a null check and drops the result. It then asks `ConfigData.getConfigFile(this, "share.xml")` for a cached `BufferedInputStream`. If that returns null, it opens `R.raw.share_data` a second time and hands it to the SAX reader. That can leave two raw-resource streams, or one raw-resource stream and the cached stream, open. `xml` is declared inside the try block, so a catch or finally at the end of the block cannot see it. Any exception is printed with `System.out.println(e)` and the open streams are simply left behind.

My plan is to open the raw resource once and keep it in a local `shareData`. I test that one reference for null and reuse it as the fallback input to `xr.parse`, so the second open goes away. I move the declaration of `xml` above the try so a finally block can close both `xml` and `shareData`. `shareData` has to be closed even when the cached file is used and the resource is never parsed, because it was still opened for the check. One edge case: `xml` can be null when there is no cached file, so the close helper must accept null. I'm adding a small static `closeQuietly(InputStream)` that returns early on null and swallows any exception from `close()`. A failure to close should not hide the real error or crash the activity.

The push subscription task in the background class has the same problem. Its `HttpURLConnection c` is declared inside the try, so there is no way to release it on the failure path, where the catch prints the stack trace and returns false. I'll hoist `c` next to `is` and add a finally block that closes `is` with the same helper and calls `c.disconnect()`. A finally block runs on the success path, the exception path and the early `return false` alike. I'd rather do this than add close calls at each exit point. Java 7 try-with-resources would be neater for the streams, but `HttpURLConnection` is not `AutoCloseable`, and the project's language level still needs checking. A finally block with one shared helper fits both spots the same way.

Nothing else has to change. The parsing logic, the fallback order (cached file first, built-in resource second) and the request URLs all stay as they are. The helper is private to the activity. I still need to check whether the read loop later in the task closes `is` itself. If it does, a second close from the finally block is harmless, since closing an already closed stream is normally a no-op.

A test should check that after the share configuration loads, both the cached stream and the resource stream are closed. It should do this for a successful parse and for a parse that throws. It should also check that the resource is opened only once. For the push task, a test with a stubbed connection should check that the input stream is closed and the connection disconnected after a good response and after an exception while reading.